The fragment host activity has no test proving that the member request queue opens correctly. It should open from an intent targeting it, showing the tabbed list by default. It should show the no-tab variant when that extra is set, with the group feed id passed through. This guards against a broken factory mapping regressing unnoticed.

FragmentHostActivityTest already starts the host activity from an intent whose component comes from ServiceLocator's binding table. It then checks which fragment is shown and what its arguments hold, as in the existing case asserting "group_id" of "42". The member request queue, target fragment 352, has no coverage. Its factory probably picks between two fragment classes based on the "show_no_tab_member_request_list" boolean. Its factory also has to be initialized before the host can build it. I want a test that goes through the real binding (10036) rather than constructing the fragment directly, so a missing or wrong registration fails the test.

I build one intent with "group_feed_id" "42" and "source" "notification" and start it once. It should yield MemberRequestListFragment. Then I set the no-tab flag on the same intent and start again. That should yield NoTabMemberRequestListFragment, and its arguments should still carry the group feed id. Reusing the intent keeps the two cases differing only by the flag. Only the test file and its imports change.